The main page has no way for other parts of the app to ask which grid page the user is on now, and no field to hold a badge count. Callers need a plain way to get the current page index and a place to keep a badge count, so screens and notifications stay in step.

The page already keeps state in public fields such as startTime, isPaused and ime. The grid position seems to be stored only through main._uihelper under the key "gridPosition", so any caller that needs it has to know that key and do the numeric conversion itself. I plan to add a small public accessor that reads _getvalue("gridPosition") and returns it as an int through BA.ObjectToNumber. That keeps the key in one place, unlike copying the lookup into each caller. I also plan to add a public int _badgecount next to the other state fields, starting at 0.

There is one edge case. If "gridPosition" has never been set, _getvalue may return null or a non-numeric value. How ObjectToNumber handles that still needs a look, because it could throw instead of returning 0. A test should check that a stored position comes back as the same int, and should cover the unset case. Callers that use the new accessor or the badge count still need to be wired in.